ChannelLambdas builds its two shared lambdas, for the setup and verify buttons, with a homegrown ComposableLambda type. It takes ActivationButtons values rather than real Compose functions, so the real Compose runtime and the Kotlin button code can't use them. They should be genuine Compose composable lambdas built from the Kotlin button contents, with the same keys.

Right now ChannelLambdas holds two static fields of type composables.ComposableLambda. A static block fills them with ActivationButtons.openSetupButton under key 606695168 and ActivationButtons.verifyButton under key 2025305508, with tracking off. That wrapper and its argument order (key, block, flag) don't match androidx.compose.runtime.internal.ComposableLambdaImpl, which takes key, tracked flag, then block. I'm moving the sibling ActivationLambdas the same way. ActivationButtons is becoming a public Kotlin object whose @JvmField properties are @Composable RowScope.() -> Unit. From Java those probably appear as Function3 (receiver, composer, changed flags), so I type the locals as Function3 instead of ActivationButtons.

The keys and the false tracking flag must stay exactly as they are. Compose uses the key for group identity, so changing it would break recomposition. Function2 gets imported for parity with ActivationLambdas even though this file doesn't use it. Callers that read these fields as the old type still need a look. A test should check that both fields are non-null ComposableLambdaImpl instances that render the open-setup and verify labels inside a Row.